The dropdown menu content lambda still receives its menu scope as `app.ui.screen.CardScope`. Other composable lambdas that receive that same scope now take `y.z_2` instead. This one should match them, so that every caller passing the new scope type reaches it without a mismatched cast and the unused `CardScope` import can go.

Today `DropdownMenuContent` implements `Function3`. Its generic invoke switches on `variant`, and both branches cast the scope argument to `CardScope` before calling the typed `invoke(CardScope, Composer, int)`. Neighbouring lambdas such as `BackupSettingsContent` and `MoodPanelContent2` are moving their scope parameter from `CardScope` to `y.z_2`. If this class keeps `CardScope` while callers hand it the other scope object, the cast in the bridge would fail at runtime. The fix is to retype the parameter of the typed `invoke` to `y.z_2`, change both cast sites in the bridge to match, and drop the `CardScope` import. I am not adding an adapter or a second overload; one scope type across these lambdas is simpler.

The body only names the scope parameter `menuScope`. It probably does not rely on anything specific to `CardScope`, but I still need to confirm that by reading the rest of the method. Both switch branches have to change together. Callers and any remaining `CardScope` users elsewhere still need checking. A test should compose the dropdown inside the real scope and check that both items render and that their click actions stay distinct.